When the navigation drawer is open, pressing Back closes it and then also carries on: it closes a preview or jumps back to the categories screen in the same press. One Back press should only close the drawer and leave the screen underneath as it was.

In onBackPressed, when drawerLayout.d(Gravity.LEFT) reports the drawer open, the code closes it with drawerLayout.c(Gravity.LEFT) but then falls through to separate checks. If PreviewState.showing is set, the preview is popped and the toolbar is reset. Otherwise the toolbar title is compared to the categories string, and the categories fragment is swapped in. The existing comment even says the press goes on to the checks below. The fix is to chain the preview check as an else-if, so closing the drawer ends handling of that press. Each later press then does one thing.

While here I also fix the title comparison. It uses != between a CharSequence from getTitle() and a String, so it compares references and is probably almost always true. I flip it to getString(R.string.categories).equals(toolbar.getTitle()), which compares content and also copes with a null title. The test should open the drawer on a category screen and press Back once. It should then check that the drawer is closed and the title is still the group's name. A second press should then show the categories grid.